The class in package c1 that provides the icon button (`g`) and the text button (`i`) is called `c8_2`. The name says nothing about what the class does, so anyone reading a screen like the book card or the app scaffold has to go look it up. Rename it to something descriptive. Every caller across the project must keep compiling, and the behaviour of the buttons must stay exactly the same.

In the book card, the cover action calls `c8_2.g`. It passes the remembered `IndexedAction` as the click callback, a size modifier, the `enabled` flag, and `MappingEditContent.iconButtonContent`. The remove action calls `c8_2.i` with a fill-width modifier and `MappingEditContent.textButtonContent`. The app scaffold uses the same two entry points for its action bar button and for the search open and close toggle. One is clearly an icon button and the other a text button, so I'll name the class `IconAndTextButtons`. A name focused on a single kind would misdescribe one of them. I'm keeping the method names `g` and `i` for now. Renaming them as well would touch far more call sites, and they are probably reached from places I haven't checked.

This is a pure rename, so every argument has to stay the same, including the masks 196656/24 and 805306416/504 and the trailing 0, 0. Changing any of them would change how the composer treats the call. Some callers import the class, as this file does through its c1 import, and some fully qualify it as `c1.c8_2`, as the scaffold does. I'll search the project for both forms, and for any reflective or string references, so nothing is left pointing at the old name. No new test is needed beyond the project compiling. The existing UI tests for the book card's cover and remove buttons and for the scaffold's search toggle should still pass unchanged.